When a live room is joined, the bottom bar sometimes never starts its subscriptions or shows the first-enter guide, for example when the component has no activity at that moment. Each join should reliably start them, while keeping bar updates on the main thread.

Right now onJoinedRoom calls super and then wraps everything in activity?.runOnUiThread. That block starts the presenter's subscriptions and, if liveRoomManager exists and the login uid is not the owner, shows the first-enter guide. The comment says the room reports the join on its own thread. That explains the hop, but it has two costs. If activity is null, the whole block is silently skipped, so the subscriptions are probably never started for that join. Even when it runs, if the join arrives off the main thread the work is posted and happens later than the rest of the join handling. I plan to make sure the join callback reaches components on the main thread, probably in the code that dispatches it. That part still needs a look in the other files. Then this method can do its work directly.

I considered keeping a per-component hop with a fallback handler. Moving the threading guarantee to the dispatcher is better, because it fixes every component at once. The owner check and the null-manager case stay as they are. A test should dispatch a join while no activity is attached and assert that startSubscriptions runs once and on the main thread. It should also check that the guide appears for a non-owner, and does not appear for the owner or when liveRoomManager is null.